Several comments in the device settings screen still read as change notes, starting with "Mended:" and telling what used to go wrong: the flip/mirror command once reaching the last-addressed camera, and the auto-track switch once always refusing. Readers want comments that say what the code does now and why. Stale history misleads and clutters the code. Behaviour must stay exactly the same.

The new-firmware branch of the flip/mirror setting sets CameraStatus.UID to devUID and then dispatches CommandFactory.getFlipMirroCommand(isFlipInt, 66352). The comment above it explains this through the old fault. Likewise, in the batch of sendIOCtrl requests, the one for 262210 carries a note that auto-track "was never asked". Neither comment is wrong, but both describe history instead of the code's current contract. I could delete them outright. That would lose the one thing worth keeping: the topic is fixed when the command is built, so the UID has to be set first. Without that note, someone could reorder or drop the assignment. The 262210 request also looks arbitrary without a note tying it to the 262211 answer that the auto-track switch depends on. So I reword both notes in the present tense and keep that reasoning.

This is comment-only, so no logic, ordering or request code changes. I'm applying the same treatment to the matching "Mended:" and "Dropped:" notes in the sibling screens and helpers so the style is consistent. No new test is needed. Existing behaviour to keep pinned is that devUID is assigned before the flip command is dispatched, and that 262210 is still requested with the other getters.